The question sync code no longer builds against the updated question models. The stored-question bean now uses different property names, and the image lists are typed differently from what the sync managers pass around. The sync managers, the handle-question screen, the problem-detail screens and the log adapters need to compile again without any change in behaviour. The stored question must still get category JGJC and type 0, and uploaded URLs must still replace local image paths before the commit. Until this is fixed, offline questions cannot be synced at all.

Today the draft-to-bean conversion fills QuestionBean through the old property names: userName, createUser, proStageCode, roomName, checkItemName and importance. The upload callback assigns the list of URLs straight to questionBean.images. The modify path hands modifyBean.images!! directly to ImageSyncTask.startSync. The models have probably been reworked, so the properties are now admin, creator, projcode, roomLabel, testItemsLabel and level. The images list on QuestionBean seems to want a mutable list, while the listener's onSuccess delivers a plain List<String> and startSync takes a mutable one. Every one of those call sites breaks.

I want to adapt the call sites rather than loosen the model types back. Other modules need the same pattern: copying with toMutableList() where a mutable list is needed, and mapping the detail fields onto the new names one to one. The copy matters in the detail screens. The old code removed the first ticket log from detail.ticketLogs itself. Now it will work on a copy, so the detail object stays intact. The non-null assertion on modifyBean.images stays, so every type other than 2 still throws if images is null, before any listener fires.

Beyond this file, HandleQuestionActivity, DecQuestionSyncManager, QuestionSyncManager, the QuestionLogAdapter variants and both problem-detail activities need the same kind of adjustment. A test should confirm that each detail field lands in the renamed QuestionBean property. It should also check that category is JGJC and type is 0, and that after a successful upload the committed bean's images equal the returned URLs.